The setting-info service call in this presenter is labelled as ST10 throughout (the call method, its completion handler, the region marker and the retry callbacks), but the request it sends is the "ST-01 Get Setting-Info" service. The wrong code makes it hard to match this flow against the service list, logs and the other presenters that handle the same LHS_Setting menu item. The presenters should all refer to the service by its correct code and name, with no change to how opening settings, loading indicators, error dialogs or retries behave.

Today, choosing LHS_Setting calls doCallService_ST10_SettingInfo. That method shows the Susanoo loading indicator when the view is attached, subscribes to the interactor's setting-info request, dismisses loading on success or error, and passes the result to doAfterService_ST10_SettingInfoComplete. The handler switches on responseCode. RC_0 with success opens settings. Other statuses under RC_0 show the message without a retry. The no-internet and service-not-available dialogs each get an anonymous RetryClickedListener that calls the ST10 method again. The logic is fine. Only the label is wrong: the service this flow hits is ST01 "Get Setting-Info", and ST10 is probably just a mistake that spread through copying.

I'm renaming both private methods to doCallService_ST01_GetSettingInfo and doAfterService_ST01_GetSettingInfoComplete, and updating the region comment to match. The other presenters already use the doCallService_XXnn_Name / doAfterService_XXnn_NameComplete pattern, for example doCallService_WL04_GetHelpList. Because of that, a plain rename fits better than keeping the old name as an alias or adding a wrapper, which would leave the misleading code in place. Since both methods are private, the only callers are inside this class. That means the switch case, the success callback that hands the result to the completion handler, and the two retry listeners nested in the anonymous classes. Those nested calls are easy to miss, and a missed one would fail to compile, not misbehave quietly.

The same ST10 naming sits in the sibling presenters that route LHS_Setting. Their method names, editor-fold labels, section banners and doc comments ("retries repeating ST10", "ST10 call") need the same update so the codebase tells one story. It's probably worth a search for leftover "ST10" mentions in this flow. Behaviour should stay exactly the same. A test should confirm that LHS_Setting triggers the setting-info request once, that RC_0 with success opens settings, and that pressing retry in either dialog issues the request again.